The goods editing screen has local variables whose names say nothing or mislead. In the VIP level rows, the label that shows the level name is called as if it held the price value. Other locals are named like generic lookups or child slots, and an upload progress callback has a parameter named only by a letter and a digit. Anyone reading or fixing the VIP pricing or upload code has to work out what each variable holds. Please give these locals clear names that match what they hold, with no change at all in behaviour.

The activity builds one row per member level inside vipContainer. Each row holds a label with the id tv_level_name and an edit field with the id et_vip_value. Where the rows are inflated, the label is stored in a variable called tvVipValue. That label then gets its tag set to the level id, memberLevel[0], and its text set to the prefixed level name. The variable holds the name of the level, not its value, so a reader who then meets the real value field, editText, can easily mix the two up.

Three other places have the same problem. The submit check reads the first row's edit field into viewById. The loop that gathers rows back into String arrays uses childAt, child1 and child2. The UpProgressListener's onRequestProgress takes bytesWrite and l1, and it divides by l1 to log a percentage. None of these names says what the thing is. That matters most in the gathering loop, because there the tag and the name are pulled from one child and the value from another.

My fix is to rename only. The label becomes tvLevelName wherever it stands for tv_level_name, both at inflation and in the gathering loop. The first row's edit field becomes firstVipValue, which matches the "VIP1" wording of the toasts. The row becomes vipRow, the value field becomes etVipValue, and the progress total becomes contentLength. I could also rename editText or pull the row handling into a helper, as the repeated findViewById calls hint. But that would widen the change past a naming cleanup, and the task asks for no change in behaviour. So I keep the casts, the view ids, the order of the array elements and the log text as they are.

The edge cases are all about mistakes I could make while renaming, not about new logic. Every use has to move with its variable. That covers the setTag and setText calls, the isEmpty check and the parseDouble call on the first value, getTag() inside the String array, and the divisor in the log statement. In the gathering loop, the new local tvLevelName is scoped to that loop and does not clash with anything. The one at inflation lives in its own loop body, so reusing the name in both places is fine. The percentage sum divides by contentLength exactly as it divided by l1 before. The renamed parameter is only a local name, so the override of onRequestProgress is unaffected.

Nothing outside this file needs to change. These are all locals or parameters, and no field, layout id or public method is renamed. The class name is still used for the log tag.

A test should pin down that nothing has changed. A row built from a member level should still carry the level id as its label tag and show the prefixed name. Gathering the rows should still give arrays of id, name with the trailing colon removed, and the trimmed value, in container order. Submitting with member pricing on and an empty or zero first value should still show the same VIP1 toasts and stop. Beyond that, a clean compile is the main check for a pure rename like this one.